In the events list screen, the search popup's list variable is named countriesListView. That looks like a leftover from other code, because the list actually holds events loaded from the event manager. The misleading name makes the popup code harder to follow and invites mistakes. The local variable should have a name that says it is the popup's events list. Behaviour must stay exactly the same.

The search popup method in EventsListActivity inflates R.layout.search_popup and looks up R.id.list_popup into a ListView. It then sets an item click listener on that list and fills it with an EventListAdapter built from events. The fill happens in two places: once when the popup is set up, and again inside a handler that reloads the list. In that handler the events come from manager.getEventsOfPack(...) when the extras carry selected_pack_id_key. Nothing in this method deals with countries, yet the local is called countriesListView. I'm renaming it to popupEventsListView. That name says both where the list lives (the popup) and what it holds (events), which sets it apart from any main events list the activity probably keeps elsewhere.

The variable is a final local that the anonymous listener captures, so the rename only has to stay consistent within this method. That means the declaration, the setOnItemClickListener call, and both setAdapter calls. No other file refers to it. Behaviour is unchanged: the same view id, the same adapters, and the same focus request on searchText. No new test is needed beyond confirming the code compiles and the popup still lists events and responds to taps.